When 信用卡自动还款 is on and a card is repaid automatically at day start, the repayment transfer gets a stale date instead of the repayment day. The transfer should carry today's date so the record and the daily listing are correct.

At day start, RuntimeInfo moves the audit log's date to current_date. It then calls alarmOfDay when either of the two reminder/repayment bits in param_config is set. Only after that does it assign last_accessed = current_date. The automatic card repayment is logged on last_accessed, so a transfer made inside alarmOfDay still gets the previous access date. I fix this by moving the last_accessed assignment above the alarmOfDay call. Nothing else in that block needs to move. saveData still runs after both steps, so the stored state should be the same. Dating the transfer explicitly inside the repayment code would also work, but it would duplicate the rule that the log date follows last_accessed. I should still check that nothing else inside alarmOfDay relies on last_accessed being the old value.

The existing J04CardRepaymentTest only checks balances: the deposit sum is 0 and the sums for accounts 0 and 4 are 100000 and 0. I will extend it to dismiss the alarm, wait for the menu, open view 14, and wait for a row that starts with today's short date followed by "  转账  100.00". That pins down the date of the transfer, not just the amounts.